The error-reporting task compares HTTP status codes against bare numbers such as 200 and 400. That makes the intent harder to read at a glance. The same style of literals appears in other request and API-level checks. The comparisons should read as named, self-explanatory values, and the behaviour should stay exactly the same.

In EnviaErroServer, doInBackground executes the POST through HttpClient and reads the code from getStatusLine().getStatusCode(). It then branches on staCode == 200 to read the body, and on staCode == 400 to return false. Both cases set executando to false. The literals work, but a reader has to know what they mean. The class already uses Apache HttpClient, so the natural replacements are HttpStatus.SC_OK and SC_BAD_REQUEST from org.apache.http. I would not define local constants, which would duplicate what the library already provides. That means adding one import, and the values are identical, so no branch changes.

I'm doing the same sweep elsewhere. MyWebRequest uses HttpURLConnection, so HTTP_OK fits there, and the redundant ternary can go. TelaDadosFoto's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that a 200 still returns true and a 400 still returns false.